The book detail tests seed comments through two separate paths. The commentPages test posts comments for book 19 with its own inline request loop. The private comment helper can only post to book 13, because that id is fixed inside it. As a result the same request-building code exists twice, and the helper can't be reused for any other book. I want one way to seed comments that works for any book id, with both tests using it and their behaviour unchanged.

Right now commentPages builds its own JSON body with id 19, score 6 and the comment text, wraps it with WorkUtils.getRequestBody, and calls commentBook through RetrofitClient with blockingFirst, thirteen times in a loop. The private static comment(String) helper further down does exactly the same thing, except the id is fixed at 13. It is only used by commentPagingRecovers. The duplication exists only because of that fixed id, so the clean fix is to make the book id a parameter of the helper and not keep a second copy.

I'll change the signature to comment(int bookId, String text) and put bookId into the "id" field. Score stays 6 and the blocking call stays as it is. Then the commentPages loop becomes a one-line call passing 19. In commentPagingRecovers, the initial twelve-comment loop and the later c13/c14 seeds all pass 13. I considered adding an overload that defaults to 13 so those call sites stay short. I chose not to, because an implicit default hides which book a test is seeding, and these tests depend on matching the seeded id to the id passed to open(), "19" or "13". Making the id explicit at every call keeps that pairing visible.

Nothing outside this test class should call the private helper, so the compiler will flag any call site I miss. Behaviour must not change. commentPages should still see "c13" as the newest comment for book 19, and commentPagingRecovers should still reach "c14" after refresh. Running both tests unchanged is the check that the refactor kept the request payloads identical.